When the server connection in DbbLocalQuery cannot be re-established, calls end with a NullPointerException instead of a RemoteException. This happens because factory() yields null and a null exception is rethrown. Separately, the retry counter never clears on success, so failures spread across the object's whole life eventually trip the limit. Callers should get a proper RemoteException, and the counter should only count consecutive failures.

Right now checkConnection calls resetServerConnection(null) when rmiMgr_ is null and then returns. If factory() returns null, as the base implementation does, rmiMgr_ stays null and the caller goes on to dereference it. Once retryCount_ passes MAX_RETRIES, resetServerConnection executes "throw e" with e null, which also produces a NullPointerException. On top of that, retryCount_ only returns to 0 when the limit trips. Occasional failures over a long-lived object therefore add up, and a later isolated failure can be rethrown immediately.

I'll keep the structure and close the gaps directly. After the reset in checkConnection, if rmiMgr_ is still null, I throw a RemoteException saying "Server connection unavailable". The rethrow in resetServerConnection falls back to a new RemoteException with that same message when e is null. logCompletedTransaction runs after each successful call, so clearing retryCount_ there gives the "in a row" semantics without touching every call site. The comments on factory() and the counter need updating to match. Tests should pin down three things. A subclass whose factory returns null must get a RemoteException, not an NPE. The limit must still rethrow the original exception when one is given. A success in between must reset the count.